In the method that builds the soldier model's layer definition, the local map of rig bones is called `bones`, which is easy to confuse with the model parts being built beside it. The map should get a name that makes clear it holds rig bone data, not model parts, so the loop reads unambiguously. Behaviour must not change.

The layer-building method loops over `data.bones()` from `SoldatRig.get()`. For each bone it finds the parent `PartDefinition` and works out the parent pivot. A root bone uses the fixed pivot (0, 24, 0); any other bone looks up its parent's origin in a local `HashMap<String, SoldatRig.Bone>` called `bones`. It then records the created part in `parts` and the bone itself in `bones`. Two maps keyed by bone name sit side by side, and the loop iterates `data.bones()`, so the bare name `bones` is vague about whether it means the source list, the parts, or the cache of rig entries. I want to rename it `rigBones`, which ties it to `SoldatRig.Bone`.

This is a pure rename with no change in logic. I only need to update the declaration, the parent-origin lookup and the `put` after each bone, and make sure no other use in the method is missed so it still compiles. There is no new behaviour to test. The existing model-building output should match exactly, including the pivots of child bones.